Two bugs on the full-screen gallery image screen. First, when the screen is opened from a notification to show a single photo, the remove-image button still appears for the gallery owner, even though single-photo mode is meant to hide it. Second, unliking a photo in your own gallery sends different friend and ownership values than liking does, so the server may not undo the like properly. Both should behave consistently.

In onCreate, the remove-image visibility is set after initUI has run. The existing comment says that initUI sets removeImage to GONE in single-photo mode. The later check only looks at GalleryActivity.user.isMyGallery, so for the owner it overwrites that GONE with VISIBLE. I'll add `notificationick == "1"` to the hide condition, so notification-opened, single-photo views keep the button hidden, and update the comment to match. I'm inferring that this flag marks single-photo mode from how it's used. I should confirm initUI uses the same value. The alternative is to move the visibility logic into initUI, but this is the smaller fix.

unLikeImageApi is documented as mirroring likeImageApi. In the owner branch, though, it sends friend_id as userID and is_own as GalleryActivity.user.userId. I'll change it to send friend_id as GalleryActivity.user.userId and is_own as "1". I believe these are what likeImageApi sends, but I still need to check that before relying on it. I'll reword the KDoc to say both calls send the same values.

Tests should check two things. In the owner gallery, the button must stay hidden when notificationick is "1" and show otherwise. The owner-branch unlike request must carry the same friend_id and is_own values as the like request.